The worker's home tab test covers only the job list, its stat counter, and opening a tapped job. Two things on that tab go unchecked. The "news" items that come back from worker/index/index are never checked to show up in the everyday news list. Picking a city from the address bar is never checked either: the app should open the city chooser, then reload the jobs for the chosen city and area and show the area's name. These flows can break without any test noticing, so the test should cover them with the same fake backend it already uses.

The home tab test drives MainNewWorkerActivity against the fake backend. It replies to worker/index/index with a JOBS payload and checks three things. The first job card shows "搬家两小时" and "200元". The stat counter tv_num1 reads "12". Tapping the card's item_parent starts WorkJobDetailActivity. The payload has no "news" array, so rv_new_content_everyday is never filled, and nothing checks the city picker behind ll_address.

For news, the simplest step is to add a two-item "news" array to the existing JOBS string, with ids 1 and 2 and titles "新闻一" and "新闻二". The old payload puts job_list in data with no news, so the change is a new sibling key beside job_list. The nesting has to stay right so the JSON still parses. After the job assertions I check that the first child of rv_new_content_everyday has tv_title "新闻一". The employer screen test uses the same news shape, which suggests the fragment reads news the same way. Whether the item layout's id is tv_title still needs a check against the adapter.

For the city picker I add a separate test and do not extend the existing one. Tapping ll_address probably depends on location permission. Without it the app may ask first or do something else. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity. I still need to check what the click handler gates on. I first consume the initial worker/index/index request, so the later request I read is the reload and not the first load. Then I assert the next started activity is SelCityActivity.

The reload check is the heart of the test. I call Backend.reset and queue JOBS again, then send a result to the pick intent with RESULT_OK. The result carries cityCode "101", cityName "成都", areaCode "1011" and areaName "锦江". Those extra names have to match what the activity reads back. If the fragment expects other keys, the test will fail, and that is the point. I then read the form of the next worker/index/index request and assert city is "101" and area is "1011". That pins the codes, not the names, as what goes to the server. Finally I assert tv_location shows "锦江", the area name and not the city name. That follows what I take to be the display rule. If the screen shows the city when no area is given, that is a separate case I leave alone here.

One ordering detail matters. receiveResult goes to the activity, and the fragment has to get the result through the host. If the fragment started the picker itself, the request code should route correctly. I read the request with Backend.request, which I expect to wait for it, so I don't idle by hand here. The news assertion in the first test reads the list right after the job assertions, so it relies on the same load having run.

The sibling tests change in the same spirit: an avatar upload on the worker's me page, a worker assigned to an organisation order, and the employer's ticker and news. Nothing in the production code should need to change for this file. These tests describe behaviour that should already exist, and a failure would show a real gap.